The app's WebView currently lets pages served over https load resources over plain http. We want it to refuse such mixed content entirely, so store pages load only with matching https resources. The main screen test should confirm this setting after launch.

WebViewSetting configures the WebSettings for the main WebView and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means any https page can pull in http scripts, images or frames without complaint. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because that mode's behaviour is left to the WebView and can shift between versions. I want one fixed rule that a test can check. The catch is that any store page still linking http assets will lose them. The served content probably needs a look, but the app itself needs no fallback.

In MainScreenTest, the launch test already checks the loaded URL, the user agent suffix and the JavaScript interface. I'll add an assertion next to those that binding.webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings. That pins the value so a later edit to WebViewSetting can't quietly restore the old permissive mode.